Every journey test class through the start command's host (accounts, Plus, TV, settings, locations and the first-run one) carries the same fixture. Each has a host built on the test application, an after-test step that stops services and clears the error log, the "shows" assertion, and a before-class prepare call. Keeping six copies in step is error-prone. I want this shared setup defined once so every journey test behaves the same.

Right now AccountJourneyTest and its siblings each build their own private StartHost from RuntimeEnvironment.getApplication(). Each has its own @After closeLog that calls StartHost.stopServices() and sets ErrorLog.logger to null, because the next test's application opens its own logger. Each also has a private assertShows that checks the output contains the text. And each has a companion object whose @JvmStatic @BeforeClass calls StartHost.prepare(). The copies are identical. If one of them changes, say the teardown gains a step, the other classes silently drift.

I'll move all of it into one abstract base class that each journey test extends. The host and assertShows become protected, and closeLog and the companion's prepare live there. JUnit 4 runs a superclass's @After methods, and its static @BeforeClass through the JvmStatic companion, so behaviour should stay the same. The classes keep their own @RunWith and @Config, including the VpnSystem shadows where present. They also keep their own helpers such as browse and makePaid. The unused imports go away. SettingsJourneyTest still imports After and PlusJourneyTest still uses assertTrue, so those stay. To check it, each journey suite should still pass, and a second test in the same class should get a fresh logger.